The example settings are too small and too flat to show off what the emulated platform can do. The phased-array salvo runs at no analogue gain, so its echo stays modest, and the TFM salvo images only 17 x 9 pixels from 3 x 2 time-of-flight nodes. That image is too coarse to show a recognisable spot in the debug windows. I want the phased-array example to run at 20 dB and the TFM example to produce a realistically sized image from a finer time-of-flight grid. Tests and the host example can then check visible, amplified results.

Today `phasedArray()` builds four shots with a TCG and a band-pass FIR, but it leaves `analogicGain` at its default. The acquisition test therefore reads an echo of 1000 at the gate and on the A-scan. `tfm()` sets `pixelXCount`/`pixelYCount` to 17 x 9 and `tofXCount`/`tofYCount` to 3 x 2. It allocates the time-of-flight buffer with the literal sizes `grids * 3 * 2 * Double.BYTES` and fills each grid with nodes 4 mm apart. A 17 x 9 image drawn in a debug window is a few blocks at best. It is too coarse for a test that looks for a saturated spot, or for someone watching the window through the host example's new "windows" mode.

For the phased array I set `analogicGain = 20` on the salvo, right after building it and beside the FIR. The gain is a salvo setting, so that is the natural place. The acquisition test then expects 10000 instead of 1000 at both the gate peak and the curve sample: a factor of ten, which is 20 dB in amplitude. I also update the javadoc to state the gain.

For TFM I move to 129 x 65 pixels over 17 x 9 nodes. Each node count is one more than a power of two, which probably lets the pixels fall exactly on interpolation steps between nodes. I halve the node spacing to 2 mm, so the finer grid covers four times the span in each direction. The old grid covered 8 x 4 mm; the new one covers 32 x 16 mm. I keep the 10 mm depth offset, the 0.6 mm element pitch and the 5.9 mm/µs velocity. The buffer size and loop bounds now read `salvo.tofXCount` and `salvo.tofYCount` instead of repeating literals, so the buffer cannot drift from the declared counts again. I still need to check whether anything else hardcodes the old 17 x 9 or 3 x 2 figures, such as other tests or the host example's `configureATFM`.

Tests should pin down the amplified peak value at the echo sample for the 20 dB salvo. For TFM, they should check that the image drawn in the debug window contains a spot that reaches white, which is the grey scale's top. The TFM buffer must still hold exactly 16 grids of 17 x 9 doubles, written z-major. That ordering is unchanged, and the reader probably expects it.